The file download worker reports progress through its own one-off collector, while other places, such as onboarding, now route flow values through the project's shared action handler. Progress reporting should go through that same shared handler, so collector behaviour is defined and maintained in one place.

Today the worker clears any partial target file, since the downloader appends, and collects downloadsRepository.downloadBytes with an inline lambda. That lambda calls setProgress with workDataOf("progress" to progress) for each value. After the flow completes, the worker saves the download, inserts the product file and returns Result.success(). The onboarding loader is moving to the shared handler, so I want the worker to pass that handler with the worker as its target and drop its own lambda. I need to check that the handler's kind 16 really casts its target to the worker and calls the suspending setProgress under the same "progress" key. If it does not, that branch has to be written as part of this work.

Because emit is suspending, the handler can call setProgress directly, and cancellation still passes through the existing CancellationException handling. Values should be forwarded untouched. The save and insert steps that follow, and the delete before the download, stay as they are. A test should check three things. Every progress value reaches setProgress in order under "progress". The file is saved and recorded only after the flow completes. A CancellationException from the download still propagates.